The view-binding classes look up their child views through a helper called CrcUtils. That helper's name doesn't describe what it does, and it sits in different packages in different files (k6 in some, util in others). Some files call its findViewById and others call findChildViewById. Child lookup in the bindings should go through the standard view-binding library call instead, so the classes are consistent and easy to read.

Right now ActivityAccountDestoryFailBinding's bind method looks up btn_try_again, tv_contact and tv_fail_tip with CrcUtils.findChildViewById(id, rootView), imported from k6. Inside the missingId block, a null result breaks out early so that the missing id can be reported. Other binding classes do the same thing through a util.CrcUtils. One of them calls findViewById instead, which makes it unclear whether all these helpers behave identically. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which exists for exactly this purpose. I'll switch to it rather than tidy up CrcUtils or add yet another wrapper.

The library method takes its arguments in the opposite order, (rootView, id), so every call has to swap them. I'll drop the k6.CrcUtils import and add androidx.viewbinding.ViewBindings. The casts, null checks and the missingId flow all stay the same, and the lookup still happens in a fixed order, so the first absent view is the one reported. The other binding classes need the same edit, and the files that call findViewById should be checked to confirm they behave the same after the switch. A test should inflate the layout and check that bind returns all three views. It should also check that when a child is absent, the missing id is the one reported.